Several tools tests check the wrong thing or don't drive the screen the way a user would. The history-deletion test selects all in an odd way and waits for an empty-history message. The salinity test expects a per-cent result, though the screen's first unit is per mille. The zero-input check taps Calculate again too quickly for the button to respond. These tests should match real behaviour so their failures point to real bugs.

In the history test, after opening edit mode with toolbarButton, the code waits for selectAll, casts it to CheckBox, sets isChecked to true and then calls performClick. Since performClick on a checkbox toggles it, this probably ends with the box unchecked, so nothing gets deleted. I will tap selectAll once, like a user, and drop the CheckBox import. The current end check waits for text_empty_tools_history, which ties the test to one particular empty-state view. What matters is that the entry we wrote is gone. So I will wait until findText(line) returns null, advancing time with Screens.passTime(100) on each pass so delayed work can finish. I will also put AppDriver.texts() in the failure message so a failure shows what is still on screen.

The salinity test fills 100, 50, 2, 3 and expects "0.3kg". That follows from reading the input as per cent. The screen opens on per mille, so the same input gives "0.03kg". I will change the expected value and update the doc comment to say the unit comes from the screen's default, not the per-cent case.

In the water-body validation test, the first tap on actionCalculate shows the empty-input toast. The second tap, after typing "0", comes within the 500 ms window in which the button accepts only one click (View.click), so it is swallowed and the zero warning never appears. A sleep of a little over that window, 600 ms, before the second tap keeps the test honest about the throttle. The same guard is needed wherever a test taps the same button twice in a row.